On the live square, tapping a "want to watch" booking card bumps the count, for example to 想看4人. A second tap should cancel the booking on the server too, not just on screen. Reopening the live list should still show the lowered count.

The LiveSquareTest case currently taps the root of a GridVideoItemBinding once and waits for the card text to read 想看4人, and it stops there. Nothing covers taking a booking back. So if a second tap only flips local state, or never reaches the server, the card could show 想看3人 while the server still counts four. On the next visit the count would bounce back up.

I want the toggle to be a real round trip. After the second tap the card should show 想看3人. Then I navigate again through ARouter to /live/live/LiveRoom/list, wait for a fresh LiveListActivity, and find the 清洁好物 row there. That row must also show 想看3人. A fresh list is the clearest check, because its count can only come from what the server kept, not from the old view. Checking only the tapped row would let a purely local toggle pass. The app code behind the tap probably needs a cancel call alongside the booking call, and the stub server has to honour it, which I still need to confirm.